Robolectric test classes that run view-model-backed screens leak state between tests. Lifecycle's AndroidViewModelFactory caches the first test's application, so later tests create view models bound to a stale application. Anything they save or look up through it lands in the wrong place. Each test's view models should use that test's own application, as on a real device.

DeviceRoutes.register() sets up what a device would have at process start. It grants the INTERNET install-time permission, creates the Facebook and Account Kit init providers from their manifest authorities, and registers ARouter routes through LogisticsCenter's private register method. On a device there is one Application per process, so the lifecycle library keeps its AndroidViewModelFactory in a static sInstance holding the first application it sees. Robolectric builds a new application for each test, but that static survives. Every test after the first gets AndroidViewModels wired to a dead application. That probably matters now because the login test drives the real AccountKitActivity and receives its result.

The cleanest spot is register() itself, since it already runs per test to mimic process start. I'll clear sInstance there by reflection before anything builds a view model. It's private, so I need setAccessible, and the reflection style matches the existing LogisticsCenter call. Setting it to null lets getInstance lazily rebuild it with the current application. A test should run two view-model screens in sequence and check that the second test's view model saves into its own application.